The entity metadata classes in this package, including SegmentTitleInfo and its siblings for Network, AuthProvider and PlaybackStrategy, are written against cryptic ObjectBox types and method names: io.objectbox.d_2, h_2, wj.b_2, wj.c_2, and overrides called A(), C(), H(), J(), T(), U(), v() and a(). That makes them hard to read and hard to check against the ObjectBox entity-info contract, and they offer no way to get the id property itself. I want each Info class to use the readable ObjectBox types and method names and to expose its id property. Stored names, property ids and indices must not change.

SegmentTitleInfo is a static metadata holder for the SegmentTitle entity. It declares an id getter, the entity class, a cursor factory, a singleton INSTANCE, and four property descriptors: _objBoxId at index 0 with id 1, updatedOn at index 1 with id 3, frequency at index 2 with id 4, and assetsUrl at index 3 with id 5. These four are collected into allProperties, and primaryProperty points at idProperty. The overrides return these values under one-letter names. U() returns 22 as the entity id, and both H() and T() return "SegmentTitle". The nested id getter exposes a(SegmentTitle), which returns getObjBoxId().

The problem is that nothing in this file explains what each override stands for except its return value. primaryProperty exists as a field, yet no override returns it. My plan is to map every method onto the EntityInfo contract by what it returns. The array becomes getAllProperties. The Class becomes getEntityClass. The cursor factory becomes getCursorFactory. The number 22 becomes getEntityId. The id getter becomes getIdGetter. The two identical strings need care: I have to decide which one is the database name and which is the entity name. Because both return "SegmentTitle", the behaviour is the same either way, but I still assign H to getDbName and T to getEntityName to match the declaration order of the interface. Along the way I add getIdProperty, which returns primaryProperty, and I rename the id getter's method to getId.

I keep every constructor argument of each Property exactly as it is: index, property id, type, name, the id flag and the db name. The on-disk model depends on those property ids, and the cursor reads its ids from these fields. Changing any of them would break existing stores. The boxed Long and Integer types on updatedOn and frequency also stay as they are, because the cursor relies on them being nullable. The order of allProperties stays matched to each property's index argument, as the comment requires.

A thinner alternative would be to leave the cryptic names and only add comments. That fails because the overrides have to line up with the interface that other code resolves through. If the interface is renamed, these method names have to follow it. So the work has to cover every Info class in step: Network, AuthProvider, PlaybackStrategy, and probably the rest of the entities in the package. Each one gets the same set of renames and the new getIdProperty. Something still needs a look: the cursor classes and the CursorFactory types referenced here, such as SegmentTitleCursor.CursorFactory, must implement the renamed io.objectbox.internal.CursorFactory, or these files will not compile. Any caller of the old A(), J() and similar methods also has to move to the new names.

I am using fully qualified names for CursorFactory and IdGetter and importing only Property. That keeps the import block minimal, and I apply the same style across the sibling files so they stay consistent.

For tests, I want to check the following for each Info class. getAllProperties returns the properties in index order. getIdProperty returns the same object as the _objBoxId property. getEntityId still returns 22 for SegmentTitle. getDbName and getEntityName both return "SegmentTitle". getIdGetter().getId returns the entity's objBoxId. The property ids 1, 3, 4 and 5 should stay fixed so that any accidental renumbering shows up as a test failure. A store round-trip with null updatedOn and frequency would confirm that the cursor still skips those fields.